On the MYSQ screen, the loading dialog stays up forever if fetching or parsing the page fails. It cannot be cancelled, so the user is stuck. A failed load should still close the dialog and return control to the user.

Right now getinfo builds a non-cancelable LoadingDialog, shows it, and starts a worker thread that fetches the page at the current page index. Only after a successful parse does it send a message with what==1, which is what dismisses dialog1. The catch block only prints the stack trace. Any exception, such as a network error or a bad response, therefore leaves the dialog on screen with no way to close it. The same pattern recurs across many other list and detail screens, and I'm fixing them together.

The smallest fix is to send what==1 from the catch as well, so the handler's existing dismiss path runs no matter how the request ends. Making the dialog cancelable would only hide the hang. Here I don't clear any data before sending. I should check whether the what==1 branch does anything beyond dismissing that could misbehave after a partial or failed load. I also need to update the javadoc. A test should force the request to throw and check that the dialog gets dismissed.